The lock screen player misbehaves across its lifecycle. The cover art and gradient background sometimes never appear. Tapping play before the radio service has connected can crash the screen. When the activity is torn down, the music service binding and the media-change listener registration stay in place, which leaks the connection and keeps callbacks firing into a dead screen. A second unbind attempt also happens because the bound state is never reset. The lock screen should load its art reliably, ignore play until the service is ready, and release everything cleanly when it goes away.

The cover art is loaded with Picasso into an anonymous Target. Picasso only keeps a weak reference to targets, so that object can be garbage-collected before onBitmapLoaded runs, and then the gradient background is never built. I'll keep the target in a field, mImageTarget, so it lives as long as the activity. Making the activity itself implement Target would be heavier and would mix concerns.

play() is documented as needing mRadioService to be connected, because stopStream is called on it before any null check. A tap that arrives before onServiceConnected will crash with a null pointer. Rather than null-checking at each call site, I'll put a guard at the top of play() that returns when mRadioService is null, and update the javadoc to say play() does nothing until the service is connected. The cost is that an early tap is silently dropped. That beats a crash, and the user can tap again.

For teardown, the existing unbind path calls unbindService when isMusicServiceBound is set, but it never clears the flag, so a later cleanup would try to unbind again. I'll reset the flag there. In the cleanup method that already unregisters the volume observer, I'll also remove mOnMediaChangeListener from mRadioService, wrapped in try/catch in case the service has already gone. Then I'll unbind when the activity is still bound and clear the flag; this is guarded by isMusicServiceBound, so the two unbind paths don't collide. Tests should check three things: the art callback still fires after a forced GC, play() before connection does not throw, and destroying the screen unbinds exactly once and stops listener callbacks.